Switching between fragments in HomeLiveListActivity adds a fresh instance every time, even when one with the same tag is already attached. Repeated switching stacks up hidden duplicate fragments and loses the earlier fragment's state. Switching back to a fragment should reuse the one already attached.

The switching method hides every fragment the FragmentManager holds, then always adds a new instance built with Fragment.instantiate and tagged with fragmentName. It calls sfm.findFragmentByTag(fragmentName) but throws the result away, so the lookup does nothing. Each switch back to a tab piles another hidden instance into R.id.content. Every one of them keeps its views and state, and the new one starts from scratch.

The fix is to keep the lookup result. If a fragment with that tag exists, I show it in the same transaction that hides the others. Otherwise I add a new one as now. I prefer show/hide over replace because replace would destroy the other fragments' views, and keeping them is probably the point of the hide loop. The hide loop also hides the existing target fragment, but show comes later in the same transaction, so it should end up visible. I keep commitAllowingStateLoss. A test should switch A, B, A and check there is one A fragment and it is visible.